The store goods repository no longer builds after the shared store-goods models were updated. The list result now calls its collection `items`, the action result's flag is now `isSuccess`, and each goods entry now has `title` and `timeText` instead of `name` and `expireText`. The repository still uses the old names. Its JSON parsing also depends on lenient nullable read helpers that this file cannot currently resolve. The repository needs to compile again and keep its current behaviour: the same paging, the same on/off-shelf messages, and the same mapped fields.

Today the repository builds a `StoreGoodsFetchResult` in two places in the paging loop. One is the early return when `fetchGoodsPage` yields null, where `hasMore` is false. The other is the normal return after accumulating a page. Both pass the list as `goods`. Every `StoreGoodsActionResult` in `onPublish` and `submitOffPublish` passes `success`. This covers the invalid commodityId guard, the "no longer supported" publish path, the HTTP failure, the `code == 1000` check and the `getOrElse` fallback. The item mapper fills `name` from `item.name` (defaulting to "商品") and `expireText` from `buildTimeText(item)`. The model classes now use `items`, `isSuccess`, `title` and `timeText`, so each of these call sites is a compile error.

This fix is a rename at the call sites only. Every message string, the `code == 1000` success test, the "商品" fallback, and the `buildPriceText`/`buildTimeText` inputs all stay exactly as they are. I won't add compatibility aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies for the same fields, and the models are shared with code outside this file that presumably already moved to the new names. `expireText` to `timeText` is only a name change here. `buildTimeText` already produced a generic time string, so the new name simply describes it better.

The second part is the JSON helpers. The parsing code probably calls nullable-returning readers on `JSONObject`, and those need to resolve here. I'll add them as private extensions at the bottom of the file so they stay scoped to this repository and don't clash with similarly named helpers elsewhere. One such helper is `optGatewayMessage` in the explore package. I still need to check for any other existing extensions with these names that could cause ambiguity. The helpers I'm adding are `optLongOrNull`, `optIntOrNull`, `optBigDecimal`, `optBooleanOrNull`, `optStringList` and `optOffsetDateTime`. The file needs `BigDecimal` and `OffsetDateTime` imports if they aren't already present.

The edge cases matter because these are lenient readers. `isNull` is true both for a missing key and for JSON null, and both give null. For a numeric field, `optLongOrNull` goes through the string form and `toBigDecimalOrNull`. That means numeric strings like "12" are accepted and non-numeric text gives null rather than throwing. A fractional value is truncated by `toLong()`, which is acceptable for ids and counts. `optIntOrNull` builds on it, so a value above the Int range would wrap. That is worth keeping in mind, but it is fine for the fields involved. `optBooleanOrNull` uses `toBooleanStrictOrNull`, so only the exact strings "true" and "false" count and anything else is null. `optStringList` returns an empty list when the array is absent and drops blank entries. `optOffsetDateTime` treats a missing key as blank, because `optString` returns an empty string for it, and turns any parse failure into null instead of crashing the page load.

Beyond this file, any ViewModel or Compose screen that reads `result.goods`, `result.success`, `item.name` or `item.expireText` needs the same rename. I still need to search for those usages, along with any test fixtures that construct these models by named arguments.

Tests should pin down a few things. The null-page early return yields an empty or accumulated `items` with `hasMore = false`. `submitOffPublish` returns `isSuccess = true` with "商品已下架" only for code 1000, and otherwise falls back to the server message or "下架失败，请稍后重试". A blank item name maps to title "商品". For the helpers, the tests should cover missing versus null versus string-number inputs, non-strict booleans returning null, blank-filtering in string lists, and an unparseable timestamp yielding null.